Several network model methods have misspelled parameter names: `starTime` and `endTiem` in the transaction history request, and `moblie` in the SMS code, register, login and change-phone requests. The misspellings make the code harder to read and search. Rename them correctly without changing any request behaviour.

In `getHistoryList`, the parameters `starTime` and `endTiem` are put into the map as `dateFm` and `dateTo`. The same names feed the `TextUtils.isEmpty` check that picks `dateRange`: "1" if either date is null or empty, "0" if both are present. I rename them to `startTime` and `endTime` in the signature, both `put` calls and the condition. The comment already explains the logic, so it needs no edit. The map keys, the endpoint and the branch logic stay exactly as they are, so the server sees no difference.

The same fix applies to `getMoneyDetail`'s `starTime` and to `moblie`/`newMoblie` in `getCode`, `register`, `pwLogin` and `changeMobileNo`. Only parameter names change, and Java callers bind by position, so no call site needs an edit. A rename refactor still has to reach every use inside each method body. A missed use would fail to compile, so a clean build is the main check. A test could assert that `dateRange` is "1" when one date is empty and "0" when both are set.